The PositionManagerImpl field and constructor parameter are named PositionDao, the same as the type, which breaks Java naming conventions and is confusing to read. The same problem appears in the sibling manager classes. Use conventional lowerCamelCase names throughout, with no change in behaviour.

Right now the class stores its DAO in a package-private field named PositionDao, which is exactly the type name. The constructor parameter has that name too. Java tolerates this, but it reads like a static reference to the type. It also means everything hangs on the this. prefix to tell the field from the parameter. findAll reaches the field as this.PositionDao.getAll(). Role, System, Sysorg, Usergroup and the other manager implementations share the pattern, so I'll rename them all together to keep them consistent.

I'll rename the field, the parameter and the use in findAll to positionDao and keep this. in the assignment. A different name such as dao would drift from the sibling classes. The field is package-private, so anything else in the package that reads PositionDao directly still needs a look. Spring wiring that goes by constructor index or type should be unaffected. Named constructor-arg or property wiring may need checking. A test only needs to confirm that findAll still delegates to the injected DAO's getAll.